Several checks in the rules test suite pass without really pinning the behaviour they name. The log list check never shows that a freshly built adaptor treats its first row as new. The registration check never shows that a user starts out unregistered. The certificate-update check relies on whatever app version the test environment happens to report. The dual-SIM check only covers the case where both slots lack an id. The sync-time check uses a timestamp inside the first day. I want these checks tightened so that they fail when the behaviour they describe breaks.

The adaptor test walks positions 1, 0 and 0 again and checks that the date header shows only when the day changes from the row drawn before. It never shows that this "previous row" memory belongs to one adaptor. If that state leaked between instances, for example through something shared, nothing would catch it. I want to draw position 2 on the existing adaptor first. Then I build a new LogModelAdaptor over two same-day logs, logs.get(1) and logs.get(2), and assert that its position 1 still gets the "Dec 01,2026" header, because a new adaptor has no previous row. The getView(2) call matters: it leaves the old adaptor's last-drawn row as a same-day neighbour, so leaked state would hide the header.

In the configuration test I add an assertFalse on isUserRegistered before setUserRegistrationCompleted(true). Without it, that call proves nothing about the default. The certificate check asserts isAppCertificateUpdateRequired is true while trusting the default versionCode, which is probably whatever the shadow package manager supplies. I fetch the mutable PackageInfo once, set versionCode to 1066 before the first assertion, and reuse the same object to move it to 1067 for the false case. That makes both sides of the threshold explicit instead of one side resting on an environment default.

For the dual-SIM case, the current code nulls the device id in both slot 0 and slot 1 before setting the IMEIs. I only clear slot 1. Slot 0 keeps the id set earlier in the test, so the run covers the mixed case: one slot has an id, the other does not, the dual-SIM manager still answers, and a repeated IMEI is counted once. The comment needs rewording to say this. The existing assertions after it should stay, but I still need to confirm they hold for the mixed case.

The sync-time test feeds updateTime thirteen hours plus two minutes since the epoch. A value inside the first day passes even if the code counted total hours instead of the hour of the day. I use two whole days plus exactly thirteen hours. The expected sync time stays 13, which pins the hour-of-day reading and a value that sits exactly on the hour. This probably assumes the test clock's time zone lines up with the epoch day, which I should keep in mind if it fails. The companion sign-in and screens tests change alongside this, waiting for each fragment's background look-up before leaving. This file needs no such wait.